The admin screen tests don't check what the admin home actually shows. The O1 test only checks that tapping the resident-approvals tile opens the approvals list. A separate test only checks that the post-notice tile opens an empty form. So a wrong or missing pending count on the home would pass, and notice posting is never exercised end to end. I want the admin-home test to confirm that a single pending resident request shows as a count of 1 on the home. Notice posting should be covered as a real job alongside the other admin jobs, instead of a tile-opens-form check.

Right now the admin screens test seeds one PENDING resident approval, opens AdminActivity, and waits for rl_resident_approvals. It then clicks the tile and waits for a ResidentApprovalFragment in adminFrameLayout. The post-notice test does the same with rl_post_notice and PostNoticeFragment. Neither looks at the data the home renders. The seeded request is only there to give the approvals tile something behind it, and its effect on the home is never asserted. The navigation to the approvals list is also part of O2. That job belongs to the admin jobs test, whose header already claims O2.

I'll turn the first test into a pure O1 check. After seeding the one pending request, I wait until textResidentApprovalCount exists and is VISIBLE, since the count probably arrives asynchronously after the home loads. Then I assert that both textResidentApprovalCount and textPendingApprovalCount read "1". Waiting on visibility rather than mere existence matters, because the view can be inflated before the count is filled in. Reading the text too early would make the test flaky. Checking both counters pins down that the one request feeds the tile figure and the overall pending figure.

I'll delete the post-notice navigation test outright rather than keep it. Opening the form is a strict subset of actually posting a notice. That belongs in the admin jobs test as O3, so its header becomes O2-O7. There the flow needs seeded notice types and recipients. It waits until the notice_recipient preference is populated before tapping the tile. It submits once with empty fields and expects error_comment_view visible. Then it fills subject and text and picks a type and recipients through NoticeTypeFragment. It confirms nothing was posted before the final submit, then waits for a notice with the right subject, type and recipient code in the store.

With the click-throughs gone, the ResidentApprovalFragment and PostNoticeFragment imports are unused here. I'll drop them and add View, TextView and assertEquals. Coverage of the resident approval list itself should then live in the admin jobs test. I'll give that a look so O2 is still exercised after this.